The config test suite has two gaps. First, nothing checks what happens to a v2 task that names a biome the running server does not know. Such a task should be dropped once the server is up, and the counts the mode report prints should stay the same. Second, nothing checks the weekly rollover. When a new week begins, which is also a new day, both the daily and the weekly selection must be drawn again and all daily progress must start over. Without tests for these, a regression could quietly leave players on stale tasks or keep their old progress.

The v2 loading test in BountyConfigTest writes a daily pool that has one invalid type (kill_mobs, task d_bad) and a mismatched crop task. It then asserts that the mode report says "daily 2（有效 2）". I want one more bad case in that fixture: an explore_biome task pointing at minecraft:no_such_biome. Type and target validation cannot reject it, because the biome is only unknown against the live registries. So it has to be dropped once the server has started. If the existing "候选：daily 2（有效 2）" line still holds with this extra entry, the drop is proven, and I don't need a new assertion. I'll leave a short comment in the fixture saying why that task is there.

The reroll test already covers the daily reroll command and checks that the weekly ids survive it. It says nothing about a period boundary. In the same test I plan to take alice's PlayerBountyData and record the rerolled daily ids along with getLastDailyDate and getLastWeeklyKey. I'll push progress on the first daily task with findProgress(...).add(1, 99) so that a reset can be seen. Then I'll call refreshAndReconcile with the live config, LocalDateTime.now().plusWeeks(1) and a seed of 7L. Shifting by a whole week changes both keys at once, which is the case where the daily and weekly refreshes might step on each other.

The assertions are these. The call returns true. The daily date and the weekly key both move. The daily ids differ from the rerolled set. Every entry in getDailyProgress has zero progress. The weekly selection has 3 ids. I'm assuming 3 is the weekly slot count for the default pool this test runs on, and I should confirm that against the config before relying on it. Comparing daily ids is a small risk, since a redraw could in principle land on the same set. A fixed seed keeps the outcome deterministic, so I'll check it once.

I'll add the java.time.LocalDateTime import. I'm calling refreshAndReconcile directly rather than waiting on the tick loop, because the tick path and its notices look like they are covered in GameEventsTest.